When the anchor opens a live room in MlvbLiveRoomActivity, two things go wrong. The room is created with the whole rtmpUrl field. When that field holds several addresses joined by "###", the room gets a string that is not a single push address. Meanwhile the plain RTMP push path uses only the first address. Also, if logging in to the live room fails, the error is only written to the log, so the anchor sees nothing and no room appears. The room should use the same first address, and a failed login should be shown to the user.

Today startRTMPPush takes the first "###"-separated segment of rtmpUrl and checks its scheme before pushing. doCreateRoom hands liveRoom.doCreateRoom the raw rtmpUrl field, and a comment in startRTMPPush says so on purpose. So the two paths disagree. When the server returns joined addresses, the room gets a composite string that is probably not a usable push URL. The login callback's onError only calls Log.e. Since doCreateRoom runs only from onSuccess, a failed login quietly leaves the anchor with no preview and no room.

I'll pass the first segment to doCreateRoom, with the same split on "###" taking element zero. I'll guard with TextUtils.isEmpty so an empty or null rtmpUrl is passed on unchanged rather than split. One alternative is to keep a pre-split field shared by both paths. Splitting inline keeps the change small and matches the existing approach. If rtmpUrl has no "###", the split returns the whole string, so single addresses behave as before. doCreateRoom doesn't repeat the "rtmp://" scheme check from startRTMPPush, so a bad first segment still reaches the SDK. For login failure I'll add a ToastUitl.showLong with the error info. I'll update the comments in both places that describe the old whole-field behaviour.

OnLineChatLiverActivity has the same doCreateRoom and login code, so it needs the same two fixes. A test should confirm that a joined rtmpUrl results in only its first part reaching doCreateRoom, that empty and single URLs pass through unchanged, and that a login error shows a toast and creates no room.